The POI view bindings locate their child views through several differently named lookup helpers: ViewFinder2.findChildViewById in some places, ViewFinder2.findViewById and ViewFinder2.find in others. This makes the bind methods inconsistent and harder to read or maintain. All POI bindings should go through one shared child-view lookup entry point. Each bind should keep its current behaviour, with views and missing-id handling unchanged.

Today PoiViewSearchLeftBinding.bind takes the view, casts it to ConstraintLayout as cellHolder, and looks up four TuxTextViews (poiAddress, poiDistance, poiDivider, poiName) using ViewFinder2.findChildViewById. Before each lookup it sets id, so a null result can report which id was missing. The code around it shows the same lookups spread over several spellings. PoiViewSearchBinding uses ViewFinder2.findChildViewById. PoiDetailLayoutHeaderBaseV3Binding uses ViewFinder2.findViewById. PoiDetailLayoutHeaderBinding uses ViewFinder2.find. I want every caller to use ViewFinder.findChildViewById, so there is one name to read and one place to keep.

In this file the work is only an import swap and four call-site renames. The null-check nesting, the id tracking, and the casts all stay the same. I can switch directly instead of adding a forwarding shim, because the call sites are simple and the other POI bindings are moving in the same step. Before I do, I need to confirm that ViewFinder.findChildViewById takes (id, view) in that order and returns null on a miss, as the old helpers probably do. If it doesn't, the missing-id path would change. The other bindings that are not moving with this need a look for leftover ViewFinder2 references. A test should bind a layout that is missing one of these ids and check that the missing-id failure names the right id. It should also check that a full layout binds all four views.